The test suite for the control pages checks that tapping a plug's switch toggles it, but nothing checks a tap elsewhere on the switch's row. Users tap the row beside the switch and expect the same result. A test should confirm that such a tap turns an "on" plug off. That protects the larger tap target from regressing.

The existing tests in ControlJobsTest seed a device, open its page from the devices tab and drive the switch directly. The case where the user taps the row's background instead of the SwitchCompat itself has no coverage. If the row's click handling ever stops forwarding to the toggle, nothing would catch it. I want a test that pins that behaviour down from the outside: the device state must change, not merely the widget. The row's own click wiring still needs a look to confirm what it does.

I'll seed a plug with Power set to true and open it with openFromRow. Then I wait until the UISwitch is found and its inner SwitchCompat reports checked, so the page has loaded the true state before I act. Next I call performClick on the row's layout_bg view rather than on the switch. The assertion polls deviceState until the Power JSON's value is false, and the failure message includes the state. Checking the device rather than isChecked makes sure the command actually went out. No production code changes are needed for this test.